The shared song lists in G have meaningless names such as callbacksA and callbacksC. Nothing in the name says which list holds the news row and which holds the top-news row, so readers must trace every use to learn which is which. They should be renamed after what they hold, across every file that touches them.

MusicListResponseCallback parses each page of songs and appends every Song to G.callbacksA. It never clears the list, so each page adds to the earlier ones. Elsewhere, HomeFragment.loadNews clears that same list and hands it to the news-row adapter. The top-news parsing appends to G.callbacksC, which HomeFragment clears in onResume and in loadTopNews. The names callbacksA and callbacksC say nothing of this. I rename them to G.newsItems and G.topNews, since those match how HomeFragment already describes the rows.

I am renaming, not wrapping the lists in accessors or moving them, because behaviour must stay identical. This includes the append-without-clear and the direct index lookup in DetailFragment. Every reader and writer has to change together: the G declaration, this callback, ItemsParseTask, ListParseTask, HomeFragment, SlidesFragment, DetailFragment, and probably other files. Javadoc and comments that mention the old names change too. The main check is that the project compiles with no remaining reference to the old names.